Playback of this stream path stutters or underruns because the reader hands the consumer only one decoded block at a time. It then waits a relatively long time before checking again. The queue should hold a few blocks, as the MP3 path does, and should be refilled sooner, so that audio plays smoothly.

In both read loops, the RTP payload one and the later one, the reader checks AnyRadioApplication.iPcmBufs.size() >= 1 and, if so, sleeps 100 ms before checking again. At most one block ever sits queued, and once the consumer takes it the reader may not notice for up to 100 ms. Any jitter in decoding or delivery therefore reaches playback directly, which probably explains the gaps. The task says the MP3 path allows a deeper queue, so I will match it. I will raise the threshold to 5 and shorten the poll to 50 ms in both loops, keeping the two paths consistent, and update the comment.

I am not introducing a wait/notify handoff or a blocking queue. That would touch the consumer side and the shared static list. Tuning the limit and interval keeps the change local. The cost is more buffered audio, so stopping or seeking may lag slightly. A test should check that the queue stays at or below five while the consumer is stalled, and that stopRecordFlag still ends the loop.